Make the spawner-selection packet build against the Minecraft member names the project is now compiled with. Its position and string calls use readable names, which probably no longer resolve. Selections must still reach the server intact.

The packet constructor reads the block position through x, y and z, each with a fallback to 0 when pos is null. Encoding writes mobId with writeString. Decoding reads it back with readString(64). Other classes in the mod are being moved the same way: TileBossSummoner now uses func_177958_n on field_174879_c, for example. So I am probably dealing with a project-wide switch to the func_ and field_ names the Minecraft classes expose. The exact reason the readable names stop resolving still needs a look. I switch the three BlockPos coordinate getters to func_177958_n, func_177956_o and func_177952_p, write with func_180714_a, and read with func_150789_c(64).

The writeInt and readInt calls stay as they are. The order of fields on the wire and the 64-character cap on decoding stay as well, so the behaviour does not change. I do not rework the null-position encoding here. A round-trip test should cover three cases: a real position, a null position, and a mobId just at and just over 64 characters.